Several values that define how the app talks to its server and how it behaves are hard-coded as literals across utility classes. These include the server's date-time pattern, the local display format, the server timezone ("GMT-6"), the SOAP timeout, the profile photo size and the default per-km and per-minute costs. Changing any of them means hunting through unrelated files and risking copies that drift apart. These settings should live in one configuration place so they can be reviewed and adjusted together. The app's behaviour should stay as it is today.

In Common, the ISO-like parser builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss", and readDateTimeToFormatString formats with "dd/MM/yyyy HH:mm:ss". The two conversion helpers further down both pin the source zone with TimeZone.getTimeZone("GMT-6") before converting to the device zone. The timezone literal is duplicated, so a server move would need two edits here alone. Other classes repeat the same pattern with 30000 for the SOAP timeout, 250×250 for photos, and 5.0 and 2.0 for the cost defaults.

I'm moving these into the existing seltafen.quaretor.configuration package as an AppConfig class, next to ResultCodes. That keeps them under one name instead of putting constants in each utility class or in Android resources, which would need a Context that Common's static helpers don't have. Common then reads AppConfig.serverDateTimeFormat, AppConfig.localDateTimeFormat and AppConfig.SERVER_TIMEZONE. The only other edit in Common is the new import. The Locale.US on the conversion formatters and the device-zone target stay as they are.

The main risk is a silent behaviour change. The AppConfig values must match the old literals exactly: the same pattern strings, "GMT-6", 30000, 250 and the two cost defaults. TimeZone.getTimeZone quietly falls back to GMT on an unrecognised ID, so a typo in SERVER_TIMEZONE would not fail loudly. A test should pin down that a known server string converts to the same local string as before, and that the parse and format helpers round-trip a fixed date.